Other parts of the app need to save the signed-in user's id, client hash, passport and password in the shared configuration store. They also need to clear or set login and auto-login together on sign-out, and to read the chosen player type and video definition. The configuration helper offers none of this today, so those callers cannot be built against it.

The configuration class already wraps the CONFIG preferences file with small static accessors, including a generic int getter for TV settings. It has no setters for user identity, though: user id, client hash, passport and password. Nothing reads the player choice or the definition. I'll add one static method per value, writing to CONFIG in Context.MODE_PRIVATE like the neighbouring helpers. I'll use commit() so the value is on disk before the caller moves on. That should probably match how the rest of this class writes, which I still need to confirm. The newer helper classes use apply(), but I'd rather keep this file consistent with itself than mix styles.

For logout I'll add one method that sets both the login flag and the auto-login flag through the existing setIsLogin and setIsAutoLogin. A sign-out then can't leave auto-login on by accident. The player type reuses getTvSetInfo with the "player_selected" key, so it stays in step with the settings page. Its default is 1, the Sohu player. The definition reads "definition_type" with a default of 3, high definition. A test should check each default on an empty store, and that one call to setKeyLoginStatus(false) clears both flags.